Unregistering a device for push clears the stored GCM token even when the server rejects or fails the request. The device then loses its token and cannot retry the unregister. The token should stay stored unless the server confirms the unregistration succeeded.

Right now `unregisterDevice` builds its params by reading `NcPreference.getGcmDeviceToken()` into `device_token`. It queues the request with `req.execute()` and then calls `NcPreference.removeGcmDeviceToken()` straight away. The removal happens when the request is queued, not when it completes, so the token is gone whatever the server answers. A failed call still leaves the app with no token. The comment next to the params even notes that the removal comes at the end.

I'll move the removal into `onResponse`, ahead of the `GcmDeviceUnregistered` success callback, and update that comment. The error path should then leave the token alone. I still need to check the error callback to confirm it doesn't clear the token some other way. The params already hold a copy of the token, so moving the removal changes nothing about what is sent. A test should check both cases: after a failed unregister the token is still stored, and after a successful one it is cleared.